The class in app.settings called SystemServices is misnamed. It holds the SDK's authenticated session with its server, meaning the credentials stored in the app's preferences. It has nothing to do with Android system services. Rename it so the name says what it is, and update every place that uses it.

The class's own doc comment calls it the SDK's session with its server: the credentials the server gave this installation, kept in preferences under "com.ralrelix.session". Yet it is named SystemServices. That name suggests Android's system services and misleads anyone reading constructors such as ProximityServiceImpl's, which takes a SystemServices it stores as settings and uses only for resolveBeaconRegions. Several callers already name their field "session", which shows the real meaning. I'll rename the class to SdkSession, keeping it in app.settings, and change its constructor with it. Behaviour stays exactly the same.

The rename is purely mechanical, but it reaches many files. These include ProximityServiceImpl, ResolveIBeaconCall, RegistrationController, UploadContext, PlaceStateJob, AnalyticsClientImpl, AirplaneModeBroadcastReceiver, GeofenceFlags and PlaceWorker, and probably others. I'm leaving parameter names such as "settings" or "systemServices" alone to keep the change small. There's no logic to test. The check is that the project compiles and that nothing, reflection or strings included, still refers to the old class name.